The notification code hard-codes its accent colours as raw hex integers: orange for "ready to send" and reminders, teal for "sent", raspberry for "not sent" and alarms. Those colours are meant to be the app's own palette, but nothing ties them to it, so changing the theme leaves notifications out of step. The alarm's full-screen intent also builds its request code inline from a bare slot number, which any other code that looks up or cancels that intent has to copy exactly. Notifications should use the app's palette, and the alarm's request code should come from one shared definition.

Today every builder in Notify calls setColor with a literal: 0xFFF57C00 for the ready notification and the reminder-style one, 0xFF00897B for sent(), and 0xFFC2185B for failed() and the alarm notification. The UI package already has named colours Orange, Teal and Raspberry, so the same palette lives in two places with nothing linking them. The full-screen PendingIntent that launches AlarmActivity uses idFor(scheduleId, 5), where the 5 is an unnamed slot that any code cancelling or matching that intent has to repeat.

For the colours I'll import Orange, Teal and Raspberry from com.dralevia.readysendgo.ui and pass Orange.toArgb(), Teal.toArgb() and Raspberry.toArgb(). setColor takes an ARGB Int, and toArgb gives exactly that, so no extra conversion is needed. A copy of the hex values in the notification code would just move the duplication, and a colour resource in XML would split the palette across two systems when the Compose colours already exist. Pulling in androidx.compose.ui.graphics here is acceptable because the app is already Compose-based.

For the alarm I'll switch the request code to alarmId(scheduleId), so the id has a name and one definition. The risk is a mismatch. If alarmId does not produce the same value as idFor(scheduleId, 5), any code that still computes the old value will no longer match the intent, and a cancel would silently do nothing. I need to check every caller that builds or cancels this intent and make sure they all go through the same helper. I also need to check that the new id doesn't collide with other slots, such as idFor(scheduleId, 1) used for the open intent.

I also need to confirm that Orange, Teal and Raspberry hold the same ARGB values as the old literals. If they differ slightly, notification colours will change visibly, which may be acceptable but should be a deliberate choice. This fits the same cleanup going on in the data layer, where kind strings like "MESSAGE" and "BIRTHDAY" become Kind constants, so a single source replaces scattered literals.

A test should check that each notification type's colour equals the matching palette colour's toArgb(). It should also check that the request code used to create the alarm full-screen intent equals the one used to cancel or look it up, and that it differs from the other slots for the same schedule.